In the episode list, the pause button does not pause a download and the resume button removes the download instead of resuming it. Pause and resume should act on that episode's download task. Delete should still remove only that one episode's record.

Right now EpisodeActionHandler's onPause calls queryDownload with the episode's video id. That only looks the download up and never pauses it. onResume calls removeDownload, so pressing resume throws the download away. The listener callbacks are wired to the wrong controller operations, so the user sees the opposite of what each button says. onDelete already does the right thing in scope, deleting with MODE_EPISODE_ONE for just this episode, but it calls deleteRecordAsync.

The download controller is being reworked in the same pass. The dialogs now use setView, addTaskListener, removeTaskListener and release, so I am bringing this handler onto the same surface. onPause will call pauseTask, onResume will call resumeTask, and onDelete will call deleteRecord with the same mode and episode. I keep routing through dialog.downloadController rather than holding a separate reference. Because of that, these callbacks probably depend on the dialog's controller being non-null, and EpisodeListDialog nulls it in onStop. That lifetime still needs a look. A test should check that pause and resume hit the matching task operation for the right video id, and that resume no longer removes anything.